The sign-in wrapper in InformationFragmentDirections names its parameters edition and sceneKeyReturn, and its doc comment uses the same misleading terms. They should say what is actually forwarded: the destination to return to after sign-in and that destination's arguments. Readers and callers are misled otherwise.

Today actionSignIn(int edition, @NonNull String sceneKeyReturn) just forwards both values to NavGraphDirections.actionSignIn, and the Javadoc repeats "edition" and "sceneKeyReturn". Neither name says what the sign-in action expects. Judging from the same wrapper in the other *Directions classes, the int is the id of the destination to return to after signing in, and the string is that destination's arguments. Those classes use unclear pairs too, some of them shared between files (message/codeGo, param0/param1, quantity/ticket and so on). So the fix is to rename everywhere, and here only to lastNavigationDestination and lastNavigationDestinationArgs, with a matching comment.

Java parameter names are not part of the call signature, so existing callers keep compiling. The behaviour stays exactly the same: same argument order, same return value, and the @NonNull on the string stays. I am not touching the nullability annotations, even though some sibling wrappers mark the argument @Nullable. A test only needs to confirm that both values reach the returned ActionSignIn unchanged.